The meeting-parsing code in CitrixMeetingAdapter names the JSON object holding a schedule's meetings `meetingsaa`. The name is unclear and reads like a typo, which makes the parsing logic harder to follow. It should say plainly what the object holds, and the behaviour of meeting parsing must not change. Similar naming clean-up is happening in neighbouring Citrix classes.

There are two places in the adapter that parse the personal schedule. One handles the case where "meeting" is an array of several meetings, using `optJSONArray`. The other handles a single meeting object, using `getJSONObject`. Both first pull the "meetings" object out of `personal_schedule` into a local called `meetingsaa`. The name tells a reader nothing, and next to `meeting` (the array or the single object) it is easy to mix the two up. I'll rename it to `meetingsJson` in both blocks. That name says it is the raw JSON wrapper around the meeting entries and keeps it clearly apart from `meeting`.

This is a pure local rename inside each try block. The `has("meetings")` and `has("meeting")` guards, the array-versus-object branching and the `meeting_description` copy from `meeting_location` all stay as they are. The companion clean-ups in other Citrix files (`originalSerial`, `getRegistrationStatusFromFavorite`, inlining `intserial`) are independent. No test should change. The existing parsing tests for single-meeting and multi-meeting payloads, if there are any, should still pass unchanged.